The camera stream implementation no longer matches the classes it depends on. The parent session, the stream event coordinator, the stream telemetry and the audio format have all changed shape, so the stream class fails to build and the camera capability cannot be used. What is wanted is for a stream to work end to end again on mock glasses. It should start, reach the streaming state, deliver compressed H.264 pictures at the configured resolution, stop, end in the closed state, and report no errors. This unblocks the app's camera streaming scenario.

StreamImpl reads the device from `parentSession.device` as a property. It attaches its listener to `StreamEventCoordinator` through a `setListener(...)` call and later detaches it with `setListener(null)` on both the teardown path and the stop path. It passes the raw value of `getFrameRate(...)` to `telemetry.annotateStreamConfiguration`, and it builds the PCM audio format with a `numberOfChannels` argument. The neighbouring classes these calls target have been reworked. The session now exposes the device through a `getDevice()` accessor, the coordinator holds its listener as a settable `listener` property, the telemetry annotation expects the frame rate as a `Long`, and the audio format field is now `channelCount`. The file stops compiling wherever it touches these.

I am keeping this to a mechanical adaptation and leaving the stream logic alone. I could add overloads or shims on the other classes, such as a `setListener` wrapper or an `Int` telemetry overload, but that would leave two ways to do the same thing. I would rather have the caller follow the new shape. The detach order matters and must stay as it is. The comment says the listener is detached before the coordinator is closed, so late callbacks cannot call failStreamStart or change state. Assigning `listener = null` at those same points keeps that guarantee. The frame rate only widens to `Long`, so no value changes. The `channelCount` value still comes from `audioCodec.numberOfChannels`.

I should also check for other callers of the old coordinator and session members elsewhere in the module, probably in tests or other capabilities. A Robolectric test against the mock device kit should cover the whole path. It should check that STREAMING is observed and that the final state is CLOSED. It should check that the error stream stays empty and that at least four non-config frames arrive. Each of those frames should be compressed and 360 by 640, and should start with an H.264 IDR start code.